StringChecks.requireNonNull builds its "must not be null" message through the old KeyBuilder in the keys package. That string-joining helper is moving to app.ui under a clearer name. This null-check path needs to follow it so the project keeps compiling and the message stays the same.

Today requireNonNull(int i, String str) treats zero as the missing value. When i == 0 it builds a NullPointerException whose message is str joined with " must not be null", using KeyBuilder.concat from the keys package. It then calls ParamChecks.trimStackTrace with ParamChecks' class name before throwing. The helper is being relocated to app.ui.KeyBuilder, where the two-argument joiner is called concatPair. Once the old class is gone, this file no longer resolves its import. So I repoint the import and switch the call to concatPair rather than keep a forwarding shim in the old package.

Nothing else in the method should change. The condition stays i == 0, and the stack-trace trimming against ParamChecks stays as is. Other callers of the old concat probably need the same update, so I still need to search the project for them. A test should pin down that passing 0 with a name throws a NullPointerException whose message is exactly the name followed by " must not be null". It should also check that any non-zero value returns without throwing.